Network calls across the baby-camera screens build their request maps in inconsistent ways. Some go through `UrlParamUtil.INSTANCE.toDataMap`, others through a separate `JsonBodyUtil.toDataMap`, and similar drift exists for reading stored preferences. The request helpers should be unified so that every caller converts a signed JSON parameter string into the posted data map through one plain static entry point on `UrlParamUtil`. In this message-detail activity, that covers deleting events and paging through events. Endpoints and callback behaviour must stay exactly as they are.

Today this activity makes three calls that convert a signed JSON string into a map for `OkHttp3Utils.postAsync`, and all three reach the converter through `UrlParamUtil.INSTANCE.toDataMap`. They are the baby-event delete (`delBabyEventByEventIds`), the paged event fetch (`v2/getBabyEventsByDeviceId`) and the generic event delete (`delEventByEventIds`). The `INSTANCE` hop suggests the helper is a singleton object reached from Java. Elsewhere, `BabyMessageFragment` does the same job through a different helper, `JsonBodyUtil`. Having two names for one job is what I want to remove.

The helper is being reshaped so that `toDataMap` can be called directly on `UrlParamUtil`. Once that happens, every `.INSTANCE.` reference has to go, or it will probably stop compiling. I'll update each call site to `UrlParamUtil.toDataMap(json)`. I'm keeping the existing class name rather than moving everyone onto `JsonBodyUtil`, because most callers already import `UrlParamUtil`. That makes it the least disruptive single home. This file already imports the class, so only the call expressions change. The URLs, the request builders from `DeviceRequestParams`, and the `JsonCallback` bodies stay as they are.

Other files need the same edit. These include `MyLikeVideoPlayActivity`, `BabyProSettingActivity`, `BabyProInfoNickActivity` (which also switches its USERUID read to `SpUtils`), `BabyFmFragment`, `BabyProFMPlayDetailActivity`, and the fragment that drops `JsonBodyUtil`. I'll search the project for any remaining `UrlParamUtil.INSTANCE` or `JsonBodyUtil` references. A test should pin down that `toDataMap` gives the same map for a given signed string as before. For example, a delete request still posts identical form fields, so the server sees no difference.